On the route page of the main screen, the analyse button looks dimmed as long as the form has no locatable start and goal. Tapping it anyway still starts an analysis: the screen blurs and a route request goes out, even when only a start such as "berlin-mitte" has been entered. The dimmed button should do nothing until both ends of the route can be located. A screen test should prove this. The main-screen test helpers (starting the activity with the privacy policy accepted, and tapping a view) should be shared so that other screen tests can use them.

At present the analysis button's action in RouteAnalysisViewModel, startAnalysis, calls startRouteAnalysis with no check at all. The button's dimmed look comes from routeFormState.getButtonLiveData, but that only affects how it looks. A click still reaches the view model, so a form with a start and no goal goes straight into the analysis. That analysis blurs the screen and then sends a route request.

I'll put the guard in startAnalysis and make it depend on the form state itself: routeFormState.getState().toRouteStartAndEnd().hasLocatableEndpoint(). The obvious alternative is to make the button unclickable whenever it is dimmed. That would tie correctness to the view staying in step with the live data, and it would leave any other caller of startAnalysis unprotected. Checking the same state the button's look is derived from keeps the rule in one place: no locatable start and goal means no analysis. I'll also reword the comment on startAnalysis to say so.

For the test, MainTabsTest already has a start helper and a tap helper, and its setUp accepts the privacy policy. A new recommendations screen test, in a different package, needs exactly the same startup and tapping. So I'm moving both helpers into ScreenTestSupport as public startMainActivity and tap. The privacy-policy acceptance goes inside startMainActivity, because a test that starts the main screen must never forget it. That lets me drop the UserPreferences, SharedPreferencesStore, Robolectric, RuntimeEnvironment and Looper imports from MainTabsTest. The remaining helper, bottom, becomes private, since nothing outside the class needs it. The existing tests in this class only switch to calling the shared helpers.

The new test, analyseWithoutAGoalSendsNoRouteRequest, starts the main screen and types a start into the EditText inside the start autocomplete fragment (places_autocomplete_search_input). It then fires IME_ACTION_DONE, so the start is committed the way a keyboard would commit it, and leaves the goal empty. The analyse button has no id of its own. I reach it through the routeSelectionHeadline's parent, then that container's buttonTextView, then the button text's parent view.

Navigation ignores taps that come within 800 ms, so I advance the clock by a second before clicking. I deliberately call performClick directly instead of using tap. Since an analysis blurs the screen at once, checking mainBlurLayout.isShown() right after the click is enough, and I don't want to idle the looper into a route request. Probably that also keeps the test independent of the network backend. The assertion is assertFalse on the blur layout being shown. Without the guard this should fail, because the blur appears synchronously on the click.

Two edge cases need thought. First, typing a start and pressing done may or may not resolve it to a location. Either way the goal is empty, so the form can't be analysed and the guard must hold. Second, the guard must not block a valid form. The existing routePageShowsItsStartFieldAndButton and the other tab tests still pass through the shared helpers, but a test that runs a full, valid analysis would still be worth adding later. I should also check that ScreenTestSupport exposes a touch variant for tests that need a real touch at the view's centre. This test doesn't need one, since a direct click is what exercises the view model's path.